The raw extension payload accessor on ChatMessageEntity is being renamed from getExtensionJson to getExtensionData. MsgVoiceEntity and the other message entity constructors still call the old name, so they no longer compile. They should read the payload through the new accessor, with parsing behaving exactly as it does now.

MsgVoiceEntity's constructor checks messagePO.getExtensionJson() with ValueChecks.isNotEmptyString. Only when that string is non-empty does it build a JsonObjectReader from it and pull "voice_fid" and the other keys. The accessor now goes by getExtensionData, so I am switching both calls, the emptiness check and the reader construction, to that name. Nothing else in the constructor changes: the key names stay, the optString calls for the string keys stay, and the empty-string guard still decides whether any parsing runs.

The same two-call pattern shows up in MsgGiftEntity, MsgPictureEntity, MsgTextEntity, MsgTipsEntity and the other ExtensionData subclasses. All of them have to move in the same step, or the build stays broken. I still need to search for any other caller of the old name, and also check whether the write path that produces this payload was renamed to match.

A test should pin down that a message carrying a voice payload yields the same fId as before, and that an empty payload skips parsing entirely.